The permission manager that implements PermissionService and PermissionController no longer builds against the rest of the codebase. The separate permission repository it creates has been folded into the permission package's own manager class, and the Quamevia API client now describes its operations in terms of measurements and config fetches instead of proof tokens and calls. The manager should be brought in line so it compiles and behaves as before. Permission status, request creation, token processing, revocation, startup loading, installation and clearing should keep their current order and meaning, because order dispatch and permission checks depend on them.

Today this manager holds a store.PermissionRepository that it builds in its constructor from the same apiClient and sdk, so that repository and manager share one client and context. Every integrity step goes through QuameviaApi methods named after proof tokens and calls: createProofToken, createRevokeCall, createProcessTokenCall, getProofToken, generateProofToken, commitProofToken and clearToken. The repository role now lives in app.permission.PermissionManager. Its constructor takes a QuameviaApi and a ConnectionContext, so I can build it here from the same two arguments. The client side has moved to measurement vocabulary. The evaluator, for example, now calls getLatestMeasurement where it used to call calculateMeasurement.

The awkward part is the name. The class I am editing is also called PermissionManager, so I cannot import the repository class by its simple name. I will refer to it fully qualified, both for the field type and at the construction site. I considered renaming one of the two classes, but that would ripple into files I have no reason to touch. A fully qualified name keeps the change local. I keep the field name permissionRepository and its comment about being built here rather than injected, because its role does not change. I still need to confirm that the new class exposes updatePermission(byte[], ProofToken) and setPermission(byte[], ProofToken) with the same meaning.

The client calls map one to one. getPermissionStatus delegates the attestation timeout to getMeasurementAt. createRequest and the revoke path both used createRevokeCall and now both use fetchHostConfig with the API URL and the timeout handle, so they stay identical to each other. The security-token path moves from createProcessTokenCall to fetchMeasurementConfig. Startup loading reads the stored measurement with getCurrentMeasurement. Clearing calls clearSessionMeasurement after wiping storage. Installation takes getLatestMeasurement, which matches what the evaluator compares against, where it used to take generateProofToken. It then commits with setSessionMeasurement, where it used to call commitProofToken.

The ordering in installPermission has to survive exactly. The fresh measurement is obtained first, then the repository and storage are updated, and only then is the measurement committed to the session. If setPermission or persistPermission throws, the old session measurement stays in force. Likewise, the timeout checks right after building the ApiCall in the token and revoke paths stay where they are, since fetching may use up the whole budget. On startup a missing persisted blob must still skip the repository update entirely.

Other places move with this. HttpActionDispatcher now calls createRequest on this service and reads getConfigId from the returned ApiCall. The repository class uses PermissionGrant and prefetchConfig. The evaluator uses getLatestMeasurement. I have not checked whether anything else still references store.PermissionRepository or the old client methods, and that needs a search before I finish. The repository class keeps its scheduler static and shared across instances. This manager builds exactly one, so I leave that as it is.

Tests should pin down a few things. Installation calls getLatestMeasurement, then setPermission, then persistence, then setSessionMeasurement with the same token. A persistence failure must not reach setSessionMeasurement. Startup with persisted bytes passes the result of getCurrentMeasurement to updatePermission, and with no bytes it makes no repository call. Clearing invokes clearSessionMeasurement. getPermissionStatus forwards its timeout unchanged. The request and revoke paths call fetchHostConfig with the configured API URL, and the token path calls fetchMeasurementConfig.